The more-apps screen can fail while it is being built. The precomputed number of rows does not always match how many apps actually pass the filter, so it may crash or leave empty rows. It should list exactly the eligible apps.

Right now the constructor works out `count` up front, decrementing it when a condition ending in `selectedApp != 25` holds, and sizes `rows` to that. The fill loop then applies its own filter: it skips everything when `app.loggedIn` is false and skips the entry equal to `GameCatalog.getSelectedGame().appId`, writing survivors to `rows[realCount++]`. The two rules are independent. If more apps pass than `count` expects, the write runs past the end of the array. If fewer pass, the tail holds nulls that later code, and the printed `rows.length`, treat as real rows.

I don't want to keep patching the `count` arithmetic to mirror the loop, since they would drift apart again. Instead I size the buffer to at least `games.length`, the most the loop can write if it indexes `games` by `ii`, which I'll confirm. Then I trim it to `realCount` with `Arrays.copyOf`. A logged-out user gets an empty array rather than nulls. A test should check that `rows.length` equals the number of eligible apps, with no null entries, both when the selected game is and isn't in the list.